The sequence manager cannot be built at all. Constructing it, asking it for its table model or its row-header model, and handing it the sequence view panel all throw "not yet written". The main window therefore cannot put up the sequence list with its numbered row header. The manager should keep the search-status model it is given and the application type. It should expose a row-header model whose single column is titled from the menu resource bundle, and it should remember the view panel.

Right now every entry point of SeqManager that the frame touches during setup throws UnsupportedOperationException: the constructor, getModel, getRowHeaderModel and setViewOligoPanel. The cause is plain. The class holds no state, so there is nothing it could return. I add protected fields for the SearchStatusModel, the row-header PDefaultTableModel, the ViewOligoPanel and the app type. The constructor stores what it is passed, and the getters hand those fields back. The sibling managers (multiplex, capture probe, feature, blast) get the same treatment: their models are made in the constructor, and the accessors just return fields. I follow that shape.

I don't make a fresh model for the main table. The caller already owns a SearchStatusModel, and the comment says it carries hidden cells past its named columns. getModel returns that very instance, typed as PDefaultTableModel, so the panel and the manager share one model. Building a second one would split them apart. The row header is a different case. It is mine to create: an empty row Vector plus a one-entry header Vector that reads SEQUENCE_INDEX_HEADER from MenuBundle. That needs the Vector and MenuBundle imports. The key has to exist in the bundle, which still needs a look. A test should pin down three things. getModel returns the same instance that was passed in. The row-header model starts with zero rows and one column named from the bundle. Setting the view panel no longer throws.